Facebook sign-in in the social login screen is hand-assembled from the SDK's internal pieces rather than its public login API. The activity builds the login request itself, draws its own code verifier, logs the start event, registers result callbacks and launches the SDK's activity, and it routes results back the same way. This is hard to read and fragile, and it breaks whenever those internals shift. Facebook login should behave as it does now: clear the previous session, ask for `public_profile`, and deliver the outcome to the existing login callback. It should rely only on the SDK's supported entry points.

Today the constructor takes the login manager and callback manager from the SDK through classes whose names are unclear (`com.facebook.login.y`, `com.facebook.internal.h`). It wraps `FacebookLoginCallback` in an internal `com.facebook.login.v` and puts that wrapper straight into the callback manager's map under the Login request code. If the lazily created manager is null, it reports an error and throws. In `onActivityResult`, after the super call, it looks up that map by request code. When nothing is found, it falls back to a static map read under a lock. It then invokes whatever it finds, and returns quietly if nothing matches.

The login branch for case 1 is the bulk of the problem. It clears the current session through several opaque calls and writes `express_login_allowed` as false. It rejects publish or manage permissions by reporting a message and returning. It generates a nonce and a code verifier between 43 and 128 characters, computes an S256 challenge with a fallback to PLAIN, and fills in a `LoginClient.Request` field by field. It also builds and sends the `fb_mobile_login_start` event with a JSON extras bundle under CrashShield. Finally it registers a static callback under the lock, resolves `FacebookActivity`, and either starts it for the Login request code or reports an error and throws. All of this repeats work the SDK's `LoginManager` already does, and it relies on private field positions such as `request.f` and `request.m`. Any SDK update can break it without warning.

I'll replace it with the public API. In the constructor, `LoginManager.getInstance().registerCallback` takes the callback manager, cast to `CallbackManager`, together with a new `FacebookLoginCallback(this)`. In case 1, `LoginManager.getInstance().logOut()` clears the earlier session, then `logInWithReadPermissions(this, permissions)` starts the login. In `onActivityResult`, `CallbackManager.onActivityResult` takes the place of the manual map and static-map lookup. I could instead have kept the hand-built flow and tidied it up, but that would still depend on internals. It would also keep duplicating PKCE, logging and fallback handling that the SDK owns.

Some edge cases need a look. The custom permission check returned silently, while the SDK will probably throw for a publish permission. Only `public_profile` is requested here, so that difference shouldn't matter. The old "FacebookActivity could not be started" path threw to the caller, and I expect the SDK to raise something similar, which is worth confirming. The cast to `CallbackManager` requires that `LazyInitializer(28)` really produces one. I need to check that initializer, because the old null guard is going away. `logOut()` also has to clear the same state the manual calls did, namely the token, the profile and the express-login flag.

Other code moves with this. The LINE branch builds `ItemListHolder2` and will set its `items` field, since that holder's field is named `items`, not `scopes`. On the Kotlin side, `AccountActivity` will expose `stateByService` and `requestsByService` as `@JvmField` so Java callers can read them as fields. It also adds `pendingServices` as a second name for the same `requestsByService` map. The leftover imports (`AccessToken`, `FacebookActivity`, `LoginClient`) go away, and I should make sure no helper used only by the old flow remains referenced.

A test should pin down several behaviours. Tapping Facebook should log out first and then launch the SDK's login activity with read permission `public_profile`. A result delivered through `onActivityResult` with the Login request code should reach `FacebookLoginCallback` and end in `onLoginSucceeded` or the failure path. A result with an unrelated request code should not crash. Registering the callback once in the constructor should mean repeated logins do not dispatch the result twice.